Signing in from the finance banner drops the user's intent. The banner opens the sign-in screen with an "isZhongYou" flag. After a successful login the user should carry on to the finance offering, but today the app does not take them there. What is wanted depends on the account. A user who has not finished identity verification should go to the verification screen, with the finance context kept so they can continue afterwards. A verified user should land directly on the finance H5 page for their customer id. The same two paths need regression coverage.

The sign-in screen is reached from several places, and the finance banner marks its launch with the boolean extra "isZhongYou". After a login succeeds, the screen probably just finishes or returns to the usual home flow, whatever that flag says. So the banner's purpose is lost at the very moment the user has proved who they are. The fix belongs in the post-login branch of SignInActivity. It needs to read the flag and choose a destination from the account's verification state. If unverified, it starts AuthenNewActivity and passes "isZhongYou" along so the verification flow knows where to resume. If verified, it starts WebJsBridgeActivity with a "url" extra that points at the zhongyou index page and carries the user's customerId as a query parameter. I still need to check exactly where the verification state and customer id come from in the login response or in AppPrefs.

To test this I use two stub accounts with the same password. I expect 13800138006 to be an unverified user and 13800138000 to be a verified user with customerId 10001. I need to confirm that AccountApi in the stub server really returns those states, and add or adjust an account there if it does not. The assertions check only the intent the app sends: the flag on the verification intent, and that the web page URL ends with the expected path and customer id. I leave out the host so the test does not depend on environment configuration.

Login is asynchronous, so the started intent may not be there right after the tap. Other activities may also be launched along the way, for example a main screen or a toast-driven transition. Reading only the first started activity would be fragile. Instead I poll through AppRun.waitUntil and drain the application's started-activity queue. I skip intents whose component is null or names a different class, and stop at the first one whose class name matches the target. The target screen is never created, which keeps the test from depending on the web view or verification UI.

Both scenarios run in one test with a fresh SignInActivity built from the same banner intent each time. Intents left over from the first login are consumed by the draining loop, so they do not confuse the second check. New imports of Intent, RuntimeEnvironment and the two destination activities are needed in the test file.